The property-handling code for button lists has needless temporaries. The "Number of Buttons" count is declared as zero and then immediately reassigned. Each button and sub-button name is stored in a throwaway local before being set as text. The request is to tidy these spots so the intent reads directly, with exactly the same behaviour as today.

In the "Number of Buttons" branch, newNum is initialised to 0 and then assigned from Integer.parseInt just after a blank line. The zero is never read. Folding the parse into the declaration keeps the rest of that branch untouched: the cap above 20, no check on lower values, and the exception on non-numeric text. In the plain button case and the sub-button case, the asset name from assMan.GetAssetName is held in a local called texty and passed straight to setText. Passing the call result directly changes nothing.

I am not extracting a shared helper for the two name lookups. Each is a single expression now, and a helper would widen a cleanup into a restructuring. Evaluation order stays the same: setID runs first, then the name lookup. So a parse failure still happens after the ID has been set, exactly as now. No other code needs changing. Any test should confirm that button IDs and texts, the cap at 20, and the exception on bad input all match current behaviour.